The repository classes' update, delete and createOrUpdate methods do not report what actually happened. Update and delete always return -1, and createOrUpdate returns -1 after an update, which is the same value it returns after a SQLException. Callers therefore cannot tell success from failure. These methods should return the number of rows affected and keep -1 only for an exception.

In CatalogsRepo, update and delete each start with a status of -1. They call the DAO's update or delete, throw away the returned count, and return -1 whether or not the call worked. createOrUpdate queries by idRemote. When nothing matches, it inserts and keeps the result, which the Javadoc says is 1. When something matches, it copies the first item's local id onto the incoming catalog and calls update. It then sets the result to -1 on purpose, and the Javadoc admits that callers cannot tell this case apart from an error. The fix is to assign the DAO's returned count directly in all three places, and to rewrite the Javadoc to say the method returns the rows inserted or updated, normally 1, or -1 after a SQLException. A separate success flag or an exception-based API would be larger changes than needed. The same fix goes into ProductsRepo, BooksRepo, AudiosRepo and probably the other repositories.

One edge case: if the DAO update matches no row, for example because the id is stale, the method now returns 0 instead of -1. Callers that checked for -1 should be looked at. Tests should cover four things: an insert returns 1, an update of an existing idRemote returns 1, delete returns the deleted count, and a SQLException still yields -1.